The footer binding for the bottom classes-screening sheet uses its own per-module click-callback class, and sibling bindings each import a differently packaged copy of the same helper. That makes the bindings depend on scattered duplicate callback classes. The footer's two clicks should go through the project's one shared indexed click listener, with the same behaviour as now: each button still reaches ScreeningActions, and nothing happens when no listener is set.

Right now the footer binding implements ViewClickListener.OnClickCallback, which it imports from common.lib.intercity.generated.callback. In the constructor it builds mCallback1 and mCallback2 as ViewClickListener instances with source ids 1 and 2. Clicks arrive in _internalCallbackOnClick, which copies the listener into a local and picks a branch by sourceId. Some other bindings in the module pull ViewClickListener from shared.lib.intercity.generated.callback or app.base.intercity.binding.callback instead. Several copies of one tiny helper is the real problem. I'm moving every binding onto app.widget.listener.IndexedClickListener and its IndexedClickCallback. That callback's method is onItemClick(int, View), so the override gets that name and keeps its current body.

I'll write the type fully qualified at each use and drop the old import entirely, so no stale ViewClickListener reference is left and a missed spot fails to compile. The source ids have to stay exactly 1 and 2 in the same order, because the branches in the click handler depend on them. The null-listener path, where a click does nothing, stays as it is. The other binding impls that still import a ViewClickListener need the same treatment, and any remaining users of the old classes probably need a look before those classes can go. A test should click each footer view and check that the matching ScreeningActions method is called. It should also check that clicks with no listener set throw nothing.